Tapping a video title in the hot list (and the community and home feeds) is meant to open the video detail screen, which takes over the same player the row was showing and keeps playing. Nothing checks this hand-off, so a regression that leaves the detail screen without a playing player would go unnoticed. The hot-list test should cover it.

The hot-list test currently opens HotListActivity from the home screen and waits for the "决赛圈一打三" row, then stops. I want it to go one step further. It should find the row's PLVideoTextureView through the title's parent and click the title. Then it should pick up the activity the hot list started for a result and start VideoDetailActivity from that intent. Finally it should wait until the player's root view is the detail window's decor view and the player reports isPlaying. That pins down both halves of the hand-off: the view really moved, and it plays.

Robolectric gives a new activity no launch options, so the shared-element enter transition and its enter callbacks would not run. Building the detail with plain buildActivity would probably never reparent the player. So I start it through AppTestSupport.startWithTransition, which injects the scene-transition info before onStart. The community-detail and home-feed tests get the same check, and the community fragment now hands over videoLayout instead of videoTextureView. Whether the hot list's adapter passes its equivalent layout to VideoDetailHolder in the same way still needs a look, because this test exercises that path.